TechnicalDetail implements Serializable, but its nested classes EntityEntity, TechnicalServicesDTOEntity and PropertiesEntity do not. Serializing a populated TechnicalDetail, for example to pass it between screens or save it, fails on those members. The whole object graph should serialize without error.

The outer TechnicalDetail already implements Serializable, but the static nested classes it carries do not. When Java serialization walks the object graph and reaches an EntityEntity, a TechnicalServicesDTOEntity or a PropertiesEntity instance held in a non-transient field, it throws NotSerializableException. So the outer declaration does nothing once those fields are populated. The fix is to declare Serializable on each of the three nested classes. Marking the fields transient would silently drop the response data, and converting to another mechanism such as Parcelable would be far more work than this small data holder needs.

TechnicalServicesDTOEntity links to a ProjectDTOEntity, and there may be other nested types further down. I still need to check that every class reachable through non-transient fields is serializable too, or the failure just moves deeper. Lists of these entities are fine as long as the element type is serializable. A test should build a fully populated TechnicalDetail, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back intact.